The object library program no longer builds. The shared command-execution module and the attribute-parsing module it depends on have been renamed, and so have their public members. This program still uses the old type names and the old member names for the command buffer and the run routine. I want it updated to the current names, the same way the sibling Bua3 programs are being updated, so the project compiles again. Creating, changing, copying, re-describing and deleting libraries and source files must produce exactly the same CL commands as before.

Today the program injects the command-execution module as `ExcModule excModule` and the attribute parser as `JaxModule attributeParser`. Each library or source-file operation builds a CL string into `excModule.exccm` and then calls `excModule.exc_m()`. The operations are CRTLIB with TYPE(*PROD), CRTSRCPF with RCDLEN(112), CHGLIB, CHGSRCPF, CPYLIB, CRTDUPOBJ with DATA(*YES), CHGOBJD, and SBMJOB wrapping DLTLIB or DLTF. In the copy paths, indicator 35 is read after `exc_m()` to decide whether `chg_des()` runs.

The module classes are now `ua3EXC` in the XX.gen package and `ua3JAX` in the JA.gen package. On `ua3EXC` the command field is `£exccm` and the run method is `£exc_m()`. The other Bua3 programs are moving to these names in the same pass. `Bua3K34G` and `Bua3UT65` switch to `ua3EXC` and `ua3JAX`, and `Bua3K34G` calls `£exccm` and `£exc_m()`. So this program has to follow or it won't compile.

I'm changing the two imports, the two injected field types, and every `exccm`/`exc_m` call site. I'm deliberately keeping the local field names `excModule` and `attributeParser`. That keeps the edit to the referenced identifiers only and leaves the method bodies readable. I considered a small adapter that keeps the old `ExcModule` API and delegates to the new class, which would spare every caller. But the sibling programs reference the new type directly, and two parallel APIs for the same module would drift. Direct use is more consistent.

Nothing about the command text changes. The description is still escaped by doubling single quotes, so L'archivio becomes 'L''archivio'. The values from `i89Al` are still trimmed with `qTrim` or `qTrimr` exactly as before. The slot guards are unchanged, for example `slot1.gt(0) && slot3.gt(0)` for *LIB. The `£` in the new identifiers is a legal Java identifier character, but the source has to stay in an encoding the build reads correctly, or these references break. Other files already contain literals such as "/SmeDoc/A£MOPE_02/", so this is probably fine. One thing still needs a look: whether `£exc_m()` reports failure on indicator 35 the same way `exc_m()` did. The `chg_des()` condition depends on it.

Other code still to check. The attribute parser's parameter structure was also renamed: `ObjectListProgram2` moves from `jaxPd` to `£mu_£jax_pd1_4`. Any place in this program that touches `attributeParser.jaxPd` or similar members needs the same rename, and `p_rxlate`/`p_rxatp` calls need checking against the new class. Programs outside the Bua3 package that inject `ExcModule` or `JaxModule` also need updating, and probably so does the Guice binding configuration if it names these classes explicitly.

A test should pin down the exact CL string put into `£exccm` for each branch. That means CRTLIB and CRTSRCPF with a quoted description, CPYLIB followed by CHGOBJD when the description in `i89Al` differs from `i89Sa`, and CRTDUPOBJ with its OBJ/FROMLIB/TOLIB/NEWOBJ order. It should also cover the two SBMJOB deletion forms and their JOB names. The test should check that `£exc_m()` is called once per command. It should also check that `chg_des()` is skipped when indicator 35 is on after the copy.